Clicking a draughts piece behaves the wrong way round. A node with a pawn does not show that pawn's moves. Any other node does, instead of just getting a pulse. Clicking a piece should reset the pending count and highlight its moves. Clicking elsewhere should give feedback only.

Right now PieceClickListener clears the shadow actors and checks DraughtsGame.hasPawn(node.index). When it is true, it zeroes pendingCount and calls updateShadowsFor(node). Otherwise it calls addShadowsFor(node). The comment says the same thing, that an occupied node starts a fresh selection and other nodes show their moves. So the cause is simply that the two calls sit in the wrong branches. addShadowsFor is the call that shows a node's moves. updateShadowsFor pulses the node and grows the hint count. I swap the calls so the hasPawn branch resets pendingCount and calls addShadowsFor. The else branch calls updateShadowsFor. I also rewrite the comment to match.

The reset of pendingCount stays with the hasPawn branch, so a new selection still starts from zero. The sibling listeners for other boards need the same swap, including SelectPawnListener, CellTapHandler and CellClickHandler, and probably others I still need to check. A test should click an occupied node and check that its moves appear and pendingCount is 0. It should also click an empty node and check that no moves are shown and pendingCount is not reset.